Copying an OpenChatInfo does not give a faithful copy. The friend-addable user value and the status are lost, and the blocked list of the copy comes back empty even when the source has blocked users. Separately, setting the stopped or stop-canceled lists only changes the in-memory list, so the stored string goes stale. Clearing the blocked, stopped or stop-canceled lists also leaves the old stored value behind. Copies should carry every stored field, and each list setter should keep its stored string in step with the list, including when the list is cleared.

The copy constructor copies the serialized string fields one by one and then resets each parsed-list cache to null so the getters rebuild them from the copied strings. It misses two fields: friendAddableUser and status are never copied. Worse, the reset block sets friendAddableUser to null, which is the string itself. The cache it should clear is friendAddableUserList, so that cache keeps whatever it held. blockedList is never reset either. It starts as a new empty list, so the copy's getBlockedList probably returns that empty list instead of parsing the copied blocked string. I fix the copy constructor by copying friendAddableUser and status, clearing friendAddableUserList instead of the string, and setting blockedList to null like the other caches. I update the field comment to say the copy constructor also replaces the empty list. I still need to confirm that getBlockedList handles a null cache by parsing blocked.

The setters have a different problem. setStoppedList and setStopCanceledList assign the cache but never write back to stopped and stopCanceled. Any persistence that reads those strings then sees stale data. I follow the pattern the class already uses with the shared Gson: create GsonHolder.gson if it is missing, then serialize the list into the string field. I could drop the string and serialize lazily on read, but that would change how every other field works, so keeping each pair in sync at write time is the smaller fix.

For the clearing branch, a null or empty list currently nulls only the cache in setBlockedList, setStoppedList and setStopCanceledList. The old string stays, so a later getter would parse it and bring the cleared data back. I null the string there too. Tests should copy an instance with blocked, stopped, friend-addable and status values set and check that every getter matches. They should check that setting a non-empty stopped or stop-canceled list updates its string. They should also check that setting an empty or null list for blocked, stopped or stop-canceled makes the getter come back empty rather than returning the old data.